The cleanup log messages in app.veltemex, such as AfterCleanupCountMessage, still expect the old QrCodeRepository, which has the velteMexDao field. The repository is now QrCodeRepositoryImpl, backed by a QR code DAO and an event channel. These messages need to work with that implementation again so the before/after cleanup counts keep getting logged.

Right now AfterCleanupCountMessage holds a QrCodeRepository. When invoked, it calls velteMexDao.countVelteMexData(userId, toDate) and formats the result with LongLogFormatter from logformat. The repository it's built from is now QrCodeRepositoryImpl. That class exposes qrCodeDao, which I'm making non-private, and I expect Java code to reach it through getQrCodeDao(). The formatter now comes from the strings package. So the field type, the constructor parameter and the import all have to change. The count call becomes getQrCodeDao().countByUserAndOffice(userId, toDate).

The count should still be read lazily inside invoke, not in the constructor. That way it reflects the rows left after dao.runRawQuery in pruneExpiredQrCodes. The label text stays as it is. The sibling messages, BeforeCleanupCountMessage and AfterInsertCountMessage, need the same change, and so does ReplenishLogMessage for tag 0. pruneExpiredQrCodes has to post through eventChannel. A test should check that the after-cleanup message shows the reduced count, not the count from before deletion.